SpecAdapter, like several other list adapters in the owner app, is built on a different adapter base and view holder than the rest of the code. It uses the recycler.SingleTypeAdapter/ItemViewHolder pair, with its odd setText2/setTextColor2 helpers, while others use app.adapter. All adapters should share one base and one holder API, so the code is consistent and easier to maintain.

SpecAdapter currently extends SingleTypeAdapter and binds through ItemViewHolder. In convert it casts the item to SkuDetailsBean.GoodTypeSpecDTO. It compares selectedId with the item's id, sets the cell background and text colour in both branches, writes the spec description with setText2 and registers a click on the cell. The work is to move it onto BaseQuickAdapter and BaseViewHolder from app.adapter. That means the two imports, the superclass, the convert parameter type, and the two-suffixed setters become setText and setTextColor. I keep the if/else structure exactly as it is. Both branches must keep setting the background and the colour, or a recycled cell would keep an old highlight. selectedId must stay non-null because equals is called on it. A minimal rename is better than reshaping the binding logic here.

This only compiles if BaseQuickAdapter takes the same constructor arguments the class passes now, and if BaseViewHolder offers findView, setText, setTextColor and addOnClickListener with the same meaning. I probably need to check that. Other adapters move at the same time: EventProcessAdapter, TimeSelectAdapter, CommunitySelectAdapter, MultiItemAdapter and ParkingSpaceAdapter2, and some of them also switch their R import. A test should bind a selected and an unselected spec and check the background, the text colour and the text, and also check that a click on the cell still reaches the listener.